Firebase Performance monitoring is being dropped, but this database holder still wraps its synchronous image fetch in the Firebase OkHttp helper and reaches the shared client through an ApiManager accessor that is being renamed. It needs to fetch images with the plain shared client so it keeps compiling and behaving the same without that dependency.

Right now the holder builds the Room database and then takes its OkHttpClient from ApiManager through getClientProvider().getOkHttpClient(). It stores that client before setting the volatile initialized flag, so readers see both fields. The image lookup runs on the calling thread through FirebasePerfOkHttpClient.execute so Firebase records the request. Any network or parse failure is caught and leaves imageResponse null. With Firebase Performance going away, that import and call have to go. ApiManager's accessor is also being renamed, so the client lookup has to use the new name.

I'll call httpClient.newCall(getImageRequest).execute() directly. It is just as synchronous, and the existing catch still covers failures, so callers see no difference apart from the missing tracing. I'll update the comment so it no longer mentions monitoring. The DAO method renames in other callers are separate from this file's change. Any other users of the Firebase wrapper or of the old accessor probably still need a look. A test should confirm that a successful response still parses into an ImageResponse, that a failing request still yields null without throwing, and that initialized is still set only after database and httpClient are assigned.